Deep-link route handlers no longer agree on a single contract: each one overrides differently named members, builds child link URLs with different field names, pushes screens through a different sink call, and imports its own child-link helper. The projects link handler should follow the same shape as every other route so links like "/projects" and "/projects/<uuid>" keep opening the projects screen and, when given, the project detail above it.

Today ProjectsLinkHandler overrides a `linkFlow` property and an `isEnabled` getter. It pushes the projects intent with `sink.b`, builds its ChildLinkUrl from `contextPath`, `childPathSegments` and `rawLink`, and derives the path through `es.r.Y`, an unclear helper. It then calls a free `openChildLink` from a `links` package. The sibling handlers for settings, catchup, assigned-to-me, classification, home and connections each have their own variant of the same idea. I'm moving them all onto one DeepLinkRoute contract: `getDestination()` and `isEnabled()` functions, `navigate` on the sink, ChildLinkUrl with `path`, `segments` and `fullUrl`, and a single `NavigationSink.openChildLink` extension in app.deeplink. A shared extension keeps the "nothing below the route opens nothing more" rule in one place, which is better than leaving one helper per package. For the path I'll use the plain `removePrefix("/projects")`, the same thing settings, catchup and connections do.

Edge cases follow from the prefix match. "/projects" and "/projects/" leave either no segments or an empty first segment, so no child opens. "/projectsX" drops its only segment, so it opens just the projects screen. A non-UUID first segment fails `Identifier.isValid` in ProjectDetailDeepLinkHandler. Tests should check that "/projects" opens only ProjectsActivity, that "/projects/<uuid>" opens projects and then the detail, and that "/projects/" and an invalid id open only projects.